Several methods in WebServiceManager have parameter and local variable names that describe the wrong data. Examples include forgottenUsername taking "email, DOB", getCardData taking "lastModifiedDate, deviceHash", and a local variable named accessTokenBeforeAWait that actually holds the refresh token. Anyone reading or calling these methods gets misled about what each argument means, and that has already forced an explanatory comment on verifySchemeMember. The names should match the values the request objects actually carry, and the doc comments should use the same names. Behaviour and the order of arguments must stay exactly as they are.

Right now the names in this class disagree with the data they hold. In callSecureAPIWithTokenRefresh, the local accessTokenBeforeAWait is read from AuthTokenManager.refreshToken and later compared against the current refresh token, so its name says "access" when it holds a refresh token. Many public wrappers pass their arguments straight through to a request constructor while calling them something else. changeEmailAddress calls its arguments oldEmailAddress/newEmailAddress. forgottenUsername uses email/DOB. appDeviceTokenHasChanged uses oldDeviceToken. getCardData and getLoadCardList use lastModifiedDate/deviceHash. updateAccountDetails uses firstName/lastName. The reset-password pair uses eMailAddress/dOB/PIN. The request types probably hold newEmailAddress/password, mobileNumberCountryCode/mobileNumber, appID, serialNumber or schemeMemberNumber with globalSchemeID, and sessionID/mobileID. I still need to check each constructor to confirm those names. The same check should decide the name for verifySchemeMember's first argument. Its current doc comment has to explain that globalSchemeID "travels in the request's registrationNumber field".

The fix is to rename, not restructure. I will keep every argument in its current position and pass the same positional values to the same constructor slots. That way no caller's compiled behaviour changes, and Java's positional calls mean existing call sites keep compiling.

The one place that needs care is resetPassword. Today it is (eMailAddress, dOB, PIN, newPassword) and forwards to ResetPasswordRequest(eMailAddress, dOB, PIN, newPassword). If the constructor's third and fourth parameters are really newPassword then pin, the honest names are (emailAddress, sessionID, newPassword, pin). The values still flow through in the same slots, so the wire request is unchanged. However, any caller that reads the old names and passes a PIN third is probably already sending it in the password slot. I will look at those callers rather than silently reorder anything here. resetPasswordSendPIN gets the same treatment: its arguments become emailAddress, sessionID and mobileID, with order preserved.

I could instead reorder parameters to a "nicer" sequence, or add overloads with new names. Both would risk mismatched call sites or duplicate entry points for no gain. Pure renaming keeps the public signature types and arity identical. Once verifySchemeMember's parameter is named registrationNumber, its explanatory comment becomes redundant and can go.

I will also fix a few smaller things. fileDownloadItemAttachment's JD becomes fileId everywhere, including the javadoc sentence and the BAD_REQUEST message's format arguments. The format string text stays the same, and schemeID and the id are still passed in the same order. unenrolCard's cardID list becomes cardsToUnEnrol, which matches the field it assigns. Locals named HttpRequest shadow the class name, so they become httpRequest in getRegionInfo, getRenderImagesSync, getRenderItemsSync and sendResult. sendResult's logsUrlString becomes url, because the method is a generic GET.

No other file should need to change, since parameter names are not part of the call contract. Tests should pin down that each wrapper still builds its request with the same values in the same constructor positions and hits the same endpoint strings. For resetPassword, a test should check that the third argument lands in the request's new-password field and the fourth in the PIN field. For fileDownloadItemAttachment, tests should cover the offline and empty-endpoint paths and check that the file id is still echoed back as the result body. The token-refresh path should still skip the refresh when the refresh token changed during the wait.